The clipboard-paste branch of the family action handler is hard to read. It looks up the clipboard service by a raw string literal and then explains that string in a comment, and it uses the vague local name `charSequence`. Make it read clearly while keeping exactly the same behaviour.

Case 6 of `FamilyActionRunnable.run` gets the clipboard service with the literal "clipboard", which needs a comment to explain it. It then reads the primary clip and rejects the clip if it is null, holds anything other than exactly one item, or the item has no text. Text longer than 6000 characters is also rejected, and anything that passes goes into `activity.codeInput`. The logic is correct. Only the naming is opaque. I'm replacing the literal with `Context.CLIPBOARD_SERVICE`, which holds that same string, so the lookup is identical and the comment can go. I'm also renaming `charSequence` to `text`.

This needs the `android.content.Context` import. I considered calling `activity.getSystemService(ClipboardManager.class)`, but that is a different overload with its own API-level requirements. Keeping the string-keyed call avoids any behaviour change. The related runnables and the choice listener are getting the same descriptive-name cleanup, so this branch should match them. A test should confirm that an empty clip, a clip with two items, and text over 6000 characters still throw the same Spanish messages, and that a single valid item fills `codeInput`.